The battery analysis currently does its work on the main thread instead of in the background service's worker thread. Any error it hits is silently swallowed. Uids that have no app flags are also never marked as system, because the flag step does nothing. Analysis should run off the main thread, failures should be visible, and flagless uids should be recorded as system apps.

Right now onHandleIntent only calls mHandler.sendEmptyMessage(ANALYZE) and returns. The Handler is built with the no-argument constructor, so it binds to the looper of the thread that constructs the service, and analyze then runs there, outside the IntentService worker. The existing comment says exactly this. The catch around analyze is empty, so any failure disappears. Separately, when au.mFlags == 0 the code does mFlags &= FLAG_SYSTEM. Zero AND anything stays zero, so the system flag is never set. It should be |=.

I keep the handler and its switch, but in onHandleIntent I call mHandler.dispatchMessage(mHandler.obtainMessage(ANALYZE)) so handleMessage runs synchronously on the worker. That is less disruptive than pulling analyze out of the handler. The catch now passes the throwable to BattrStatPlusApp.print. LeakAnalyzer has the same posting pattern and the same flag bug, so it gets the same treatment in doWakefulWork. That also keeps the work inside the wake lock. The TestBase helper should stop idling the main looper after invoking the service, since analysis now finishes inside the call. Tests should check that results exist right after onHandleIntent returns, and that a uid with zero flags ends up flagged as system.